Bottom sheets built on the shared base fragment call `presenter.onStart()` on every resume. A pause followed by a resume, without a stop, therefore starts the presenter a second time. The presenter should start once per start/stop cycle, so that no duplicate work or subscriptions pile up.

Right now the base bottom sheet fragment calls `presenter.onStart()` in `onResume` and `presenter.hide()` in `onStop`. Its comment says this openly: start on every resume, hide on every stop. Those callbacks don't pair up. A fragment can be paused and resumed several times between one start and one stop, for example when a dialog or the system UI covers it briefly. Each of those resumes calls `onStart` again, but only one `hide` follows. Whatever `onStart` sets up probably gets duplicated. `StreamingDeviceListFragment` has the same pattern: it starts the presenter on resume and clears its disposables on stop.

I'm keeping the start in `onResume` rather than moving it to `onStart`. The fragment already overrides `onStart` for other reasons, and the timing at first resume may matter. I'll add a private `presenterStarted` flag instead: set it the first time through `onResume`, call `onStart` only then, and reset it in `onStop` before `hide`. That way, start, resume, pause, resume, stop produces exactly one `onStart` and one `hide`. A later start/resume begins the presenter again. The streaming list fragment gets the same guard with its own flag, because it overrides `onResume` and `onStop` itself. A test should check that pause and resume alone don't call `onStart` again, and that a full stop and restart does.